The preference fragment base class does not hook into the Fragment lifecycle by the standard callback names. Its state-restore, state-save and argument-reading logic sits in methods whose names (c, d, e) are unclear, and its onAttach takes a Context. Settings screens built on it should save and restore their root title and start screen reliably, and read the start screen from their arguments, through the real callbacks.

Today the class overrides onAttach(Context) and three methods named c, d and e. From their bodies, c restores rootTitle and screenStart from "cvpf_root_str" and "cvpf_scr_sta", d writes those same two keys into the outgoing bundle, and e reads "CVAPref_Screen_Start" from the bundle it receives. Those are the jobs of onActivityCreated, onSaveInstanceState and setArguments. With unclear names, the code is hard to read and hard to check against the framework, and the fragments around it are moving to the standard names at the same time. So I'm renaming each one to its framework callback and keeping every body the same. The same three keys are read and written. onSaveInstanceState and setArguments stay final.

I'm changing onAttach to take an Activity because the stored context is cast to Activity later, and SettingsFragment, ContentFragment and TitleBarFragment all move to onAttach(Activity) too. Subclasses have to match this signature, or their @Override no longer compiles, so I still need to check every subclass. A test should recreate a settings screen and confirm the root title and start key come back. It should also pass a start key through setArguments, including a blank one, which falls back to the root screen.